The apprentice's view of their own homework has no test coverage. The existing homework tests exercise assigning, handing in and withdrawing, but none checks what an apprentice sees once a mentor has scored one submission and another is still waiting. The wanted check is this: from the "my homework" entry on the Me tab, a marked work shows its score as "+N", and a pending work shows a visible waiting status. Opening the pending work should show its detail page without the right-hand action button. This matters because regressions in score display or in pending-state controls would otherwise go unnoticed.

The HomeworkTest class extends MentorPair and already has helpers for the flow I need. It uses assign and handIn to create submissions, Harness.call to hit backend endpoints with a token, Harness.signIn to switch users, meTab to open the Me tab at a given item, next to grab the following activity, in to find a view inside the row that contains some text, and shown to assert that text is present. The missing piece is an apprentice-side test covering two states together: a work the mentor has marked and a work still awaiting review. I plan to create both through the existing helpers and mark one directly with the TeacherMarkingCommitJob endpoint using masterToken and a Markscore of "2". That is quicker and less brittle than driving the mentor's marking UI, which isn't what this test is about.

After signing in as the student, I enter through MeHomeWorkFragment's llHomeWork and expect MyWorkListActivity to open. Its first page should show "+2" in tv_score for the marked row. The list is probably split across a ViewPager, so I switch to index 1 with setCurrentItem rather than guessing at tab views. I believe the waiting works live there, but the page order still needs a check. On that page, the tvStatus of the "孔位准确" row must actually be shown, not merely exist, so I assert isShown.

Last, I click the row's rootView to reach WorkDetailActivity. I assert that the text is shown and that btnRight is GONE, because an unmarked work viewed by its author shouldn't offer that action. The test needs imports for ViewPager and MyWorkListActivity, and nothing outside the test changes.